Our model classes each track in-flight network requests in their own way. Some use one-element arrays with doOnSubscribe or null checks. Others add the subscription after subscribing and then check isDisposed. The interactive data model wraps every single request in a whole CompositeDisposable. This inconsistency makes the lifetime handling hard to review and easy to get subtly wrong. Every model should follow one clear pattern. Each request is registered with the model's container before it starts, disposed when the model is cleared, and removed from the container once it finishes, succeeds or fails.

In this model, each of the four methods creates a fresh CompositeDisposable as a per-request holder. It adds that holder to mDisposable, subscribes, and puts the resulting subscription into the holder. A doFinally then deletes the holder from mDisposable. The idea is sound, because the holder exists before subscription, so doFinally always has something concrete to delete. But a composite suggests a group of resources, when each holder only ever contains one. Meanwhile the other models use array holders and doOnSubscribe hooks, and AIExplainModel has a release helper that can run before the array is even filled. I want one shape everywhere.

A SerialDisposable is the single-slot version of the same idea. I create it, add it to mDisposable, and set the subscription into it. doFinally deletes that same object, so there is no array and no null guard. It also avoids the doOnSubscribe variant, which captures an upstream disposable instead of the final observer. I prefer this over keeping the composite per request because the type now says "one request". I also prefer it over making every model copy the composite, for the same reason. mDisposable itself stays a CompositeDisposable, so that import remains in use. The comment saying callers cannot cancel just this request stays true, since nothing is returned.

The edge cases need checking. If the service completes synchronously, doFinally runs inside the subscribe call and deletes the holder before set is even called. set then stores an already-finished subscription in an orphaned holder, which is harmless. If mDisposable is already disposed, add disposes the holder straight away, and set then disposes the new subscription immediately. That matches what the composite holder did. delete on the container does not dispose the holder, so a normally finished request is simply dropped.

The same rewrite applies to BookListModel, AIExplainModel and both mall login models. In AIExplainModel the release helper goes away. A test should cover four cases. Clearing the model disposes an in-flight request. mDisposable is empty after success and after failure. A synchronously completing source leaves nothing registered. A request started after clearing is disposed at once and never calls the callback.